The network-call helper `netLaunch` is called with different parameter names in different view models. The names used include request/block/onCall/job, onStart/onRequest, onSuccess, and onError/onFailure. Some files also pass scope explicitly. All callers should use one consistent call style, so the code is readable and agrees with the helper's signature.

Today WalletViewModel calls `viewModelScope.netLaunch` with `request`, `onSuccess` and `onError`. Sibling view models use `block`, `onCall`, `onRequest`, `onStart`, `job` and `onFailure` for the same roles. EventViewModel and FeedbackViewModel call a free function that takes `scope`. Named arguments must match the helper's actual parameter names. The helper is being settled on one extension form with `before`, `async`, `success` and `fail`, so every call site needs renaming to those names. Any call that keeps an old name probably fails to compile. I keep the extension-on-scope form rather than passing `scope`, because most callers already use it.

In this file only the argument names change. The lambda bodies stay as they are. In `getUserData`, a null payload is still skipped and failures are still ignored. In `getSubscribeInfo`, a null payload is still skipped and a failure still shows the message as a toast. Other callers across the project still need a look. A build is the main check. A test could confirm that the success and fail callbacks still post LiveData or show the toast.